The start command always opens the app's launcher activity, so there is no way to see how any other screen looks or behaves when it starts. A user wants to pick the activity at launch time, for example with -Dactivity=<class>, and get the same printed output and target/start.png for it. With no choice given, the launcher should still start.

The start test takes the Application from RuntimeEnvironment. It builds its Intent only from getLaunchIntentForPackage, reads the class name from that intent's component, and builds the activity with Robolectric.buildActivity(...).setup(). Everything after that works from the intent's component. So the only thing tying it to the launcher is how the intent gets made. I'll read a system property named activity. If it is missing or empty, I keep the launcher intent. Otherwise I build an explicit intent with setClassName(app, activity). The existing Class.forName path then picks up that component with no other edits. I prefer a system property over a new test method or parameterized runner because the README's start command already runs this single test, and a -D flag passes through without new plumbing.

For edge cases, an empty string counts as unset. A misspelled class name will fail in Class.forName, which is an acceptable loud failure. A non-activity class would fail when the activity is built. The class Javadoc should mention -Dactivity, and the README's start command probably needs a note as well. To check it, run once with no property and confirm the launcher still shows, then run with a named activity and confirm that activity is the one printed and captured.